In the promotion section binding, the LinearLayout container is exposed as `rootLayout`. That generic name hides which section it belongs to and looks the same as the root fields in other bindings. It should be exposed under a name that says it is the promotion section, so code using the binding is clearer.

Today `PromotionSectionBindingBase` has three public final view fields: `promotionList`, `rootLayout` and `sectionDivider`. The protected constructor assigns each of them once. `rootLayout` is the LinearLayout that wraps the promotion section. Calling it that says nothing about which section it is, and several other bindings also have a field named `rootLayout`. I want to rename it `promotionSection` so the field, the constructor parameter and the assignment all use the same name. I am renaming rather than adding an alias, because a second field pointing to the same view would only cause confusion.

The constructor keeps its parameter order, with `promotionList` first, then the LinearLayout, then `sectionDivider`. That way subclasses that pass views by position keep working. Any code that reads `rootLayout` on this binding, and possibly the concrete subclass or the layout id lookup, still needs checking and updating. A test should confirm that `promotionSection` holds the LinearLayout passed as the second view argument.